When several registered pets are deleted at once from the pet taxi home screen, the remembered "last used" pets list is wiped completely, including pets that were not deleted. Only the deleted pets should drop out of that list, the same as when a single pet is deleted.

In the bulk-delete confirmation inside setShowDeleteAlertListener, the callback resets selectedPets and then sets PetTaxiPrefs.lastUsePetsIds to an empty mutable list before calling viewModel.deleteRegisterPetIds(deleteLists). The comment says outright that this path clears the whole list, unlike the per-item delete, which removes only the deleted ids. That means a user who deletes one or two pets in bulk also loses the remembered selection for every pet that is still registered. I keep the same behaviour as the per-item path: filter the stored ids and keep only those not in deleteLists.

The stored ids appear to be strings, while deleteLists holds Ints, so I map the deleted ids with Int::toString before comparing. If deleteLists were mapped inside the filterNot lambda, it would be rebuilt for every stored id. That is acceptable for small lists, but building it once would be cleaner. I leave the selectedPets reset, the viewModel call and the dialog dismissal as they are, and rewrite the comment to match the new behaviour. A test should delete a subset of pets in bulk and check that lastUsePetsIds still holds the ids that were not deleted and no longer holds the deleted ones.